The phone settings screens, including the shared calls detail screen, the problem fix and problem selection screens and the call out settings screen, tie their ViewModel observers to the fragment's lifetime instead of its view's. When a fragment's view is torn down and rebuilt while the fragment itself lives on, observers can pile up, so updates may be handled more than once and dialogs or closes may repeat. Updates can also arrive while no view exists and touch stale widgets. Each screen should react to ViewModel updates only while it has a live view, and exactly once per update.

In observeViewModel, every LiveData in this fragment is observed with the fragment itself as the lifecycle owner. That covers detailItemsList, detailItemUpdateEvent, notAllowedTurnOffItemsList, featureOptionState, failedOperationType, selectedCallQueuesOptOutReasonCode and closeRequested. The callbacks touch view state directly, for example cateDetailList's visibility, the adapters, the option toggle and the failure and opt-out dialogs. A fragment can outlive its view. The observers stay registered until the fragment is destroyed, and each callback is a fresh lambda. So if observeViewModel runs again for a new view, which is likely since it wires up widgets, the old observers stay alive next to the new ones and may still hold the old view's widgets.

The fix is to use viewLifecycleOwner as the owner for all of these. The observers are then removed in onDestroyView, and a fresh set is attached to the new view. One other approach would be to guard each callback with a null check on the view, but that leaves duplicates in place. Removing observers by hand in onDestroyView is another, but that is easy to get wrong. The view lifecycle owner fits the purpose exactly. One constraint needs a check: viewLifecycleOwner may only be read between onCreateView and onDestroyView, so I need to confirm where observeViewModel is called. If it runs from onCreate, or the dialog has no content view, this would throw.

Some edge cases follow from the new owner. When observers re-attach, LiveData replays the latest value. For state like the detail lists and featureOptionState, that is what I want, because the new view gets filled in. For the one-shot wrappers (detailItemUpdateEvent, failedOperationType, selectedCallQueuesOptOutReasonCode, closeRequested), the existing isContentConsumed checks already skip replayed content, so the failure dialog and the close do not fire twice. I leave those checks as they are. The same pattern appears in PhoneProblemFixFragment, PhoneProblemSelectionFragment and PhoneSettingCallOutFragment, so I change them too. In PhoneProblemSelectionFragment I also update the comment, which says observation stops when the fragment is destroyed; with the change it stops when the view is destroyed.

A test should destroy and recreate the fragment's view while the fragment stays alive, for example by moving it through the back stack. It should then push one value and check the UI reacts once. It should also check that a value posted after onDestroyView does not reach any callback. Last, it should check that a consumed failure or close event is not replayed to the new view.